The PRO crown pill's orange ledge behind the front pill does not reliably match the front pill's size. When the two drift apart, the strip under the pill looks uneven or sticks out at the sides. The ledge should always match the front pill exactly, whatever the front pill contains.

Right now the back pill in OrangeTopBar is centred in the crown-pill Box with `align(Alignment.Center)`. It gets its size from its own content. The comment says it copies the front pill's vertical padding and uses a 16dp spacer to stand in for the 16dp icon, so the heights match only while those copies stay in step. Any change to the front pill's padding, icon, label or text scale would leave the ledge a different size, and nothing keeps them aligned. The 2.5dp y-offset, clipping to `RoundedCornerShape(50)`, and the `isPro` colour choice are all fine and stay as they are.

I'll switch the back pill to `matchParentSize()`. It then takes the Box's measured size, which the front pill sets, and stops sizing itself from content. I'll keep the offset after it so the strip still shows below. The back pill's duplicated padding and spacer then probably do nothing and need a look. I'll shorten the comment to match. A UI test could check that the ledge's bounds equal the front pill's bounds shifted down by 2.5dp, at more than one font scale.